Every time the symbol is set on the futures TP/SL edit view model, another ticker collector starts. The older ones keep running until the view model is cleared. That wastes work, and updates for a previously set symbol can still reach the state. Only the most recently set symbol's ticker should be observed at any time.

Right now the `symbol` setter launches a new coroutine in `viewModelScope` on every assignment. The coroutine collects `futureWebSocketRepository.observeTicker(symbol)`, observed on the main thread and converted with `asFlow`. Nothing keeps a handle to that coroutine, so collectors pile up, one per assignment. They only stop when `viewModelScope` is cancelled on clear. If the screen reassigns the symbol, ticker updates for stale symbols keep flowing in. I keep the `Job` returned by `launch` in a nullable field, cancel it in the setter right after the new value is stored, and store the new launch there. Cancelling the collecting coroutine cancels the `asFlow` collection, which should dispose the underlying Rx subscription.

This is simpler than restructuring around a symbol flow with `flatMapLatest`, and it keeps the setter's existing shape. The setter comment needs rewording to match the new lifetime of a collector. `onCleared` calls `unsubscribe` and then `subscribe`, which reads oddly. I add a note there about how that call is said to behave. The data source's actual mapping still needs a look to confirm it. A test should set the symbol twice, emit tickers for both symbols, and check that only the second symbol's updates change the state. It should also check that the first collector is no longer active.